The progress updater in the video screen drops duplicate copies of itself before it has refreshed the seek bar and elapsed-time label. Each tick should refresh the position display first, then clear stray copies right before the repost-or-advance step, keeping one update chain.

Right now progressUpdater's run() starts by calling seekBar.removeCallbacks(progressUpdater), so that copies posted by other handlers are dropped and only one chain runs. Only after that does it check seekBar against null and set the progress and startTimeText from videoView.getCurrentPosition(). The later code reposts the updater every 1000 ms while playing, or treats a stop with pausedByUser not equal to 1 as the end of the item. The duplicate-removal step belongs with that scheduling, not in front of the display refresh.

I am moving the removeCallbacks call, with its comment, to just after the display refresh and before the repost logic. Because run() posts nothing between the two points, a single chain should still survive. The removal still dereferences seekBar outside the null check, so whether seekBar can be null here still needs a look. A test should check that repeated ticks leave exactly one pending updater and that the progress and time text advance each second.